Each API client in the app hardcodes its own base URL, and they disagree: different hosts, and one uses plain http. Pointing the app at another backend means editing every client by hand. I want one base URL, set per build, that every client uses.

Right now every *ApiImpl class, InsertReservationApiImpl among them, declares a private static final ENDPOINT literal and builds its Retrofit instance from it. The literals have drifted apart. Some use one host, others use different ones, and GetProductsApiImpl uses http while the rest use https. Nothing ties them together, so the app may talk to several servers at once, and switching environments means touching every file. I could pull the string into a shared Java constant class. But a value generated at build time, BuildConfig.ROOT_URL, lets each build type or flavor carry its own backend without any code edits. That is the real need.

Each client keeps its ENDPOINT field and just reads the generated value, so the Retrofit setup stays as it is. The build script still needs a buildConfigField for ROOT_URL in every variant, or compilation fails. The GetCouponsApiImpl comment warns that the value must keep its trailing "/" for Retrofit to accept it as a base URL, so each configured value must end with one. A test should pin down that the base URL is non-empty, ends with "/", and is the same one every client uses.